On the fortune goods detail screen, a single press of Back while the web frame has focus can step the embedded page back twice instead of once. The struck-through counter price also wipes out the text view's other paint flags. The web view is not fully torn down when the view goes away. Back should move one page per press, the strike-through should sit alongside the existing text styling, and the web view should be released with the fragment's view.

The key handler calls webView.goBack() whenever it sees KEYCODE_BACK and the page can go back. It does not check the action, so it runs on both ACTION_DOWN and ACTION_UP. Both events see the same history, so one press pops two entries. I'll go back only on ACTION_UP. The canGoBack() check stays as it is, so both halves of the press are still treated the same way. With no history, neither the down nor the up is consumed. The event still reaches mouseView afterwards, as before. Filtering on down instead would also work, but up matches how a press completes. The sibling detail fragments get the same fix.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and similar flags. OR-ing onto getPaintFlags() keeps them. In onDestroyView, freeMemory() alone leaves the WebView alive, so I'll call destroy() right after it, inside the null check. A test should check that one down/up pair moves back exactly one entry, and that the price view keeps its original flags plus strike-through.